The card finder should look at gallery images: decode the picked image's file into a bitmap, then classify that bitmap. Today the file-decoding step cannot be plugged into that chain. It claims to produce an arbitrary type, yet it works on a bitmap emitter, so the repository cannot get a typed bitmap out of it to pass on to classification. The wanted outcome is a decode-then-classify flow that compiles and reports decoding failures as errors.

FileBitmapLoader declares itself as SingleOnSubscribe<T>, but its subscribe method takes an emitter of Bitmap. That does not line up with the interface for a free T. Single.create on it would also give a Single<T> rather than a Single<Bitmap>. The repository now needs to write Single.create(new FileBitmapLoader<Bitmap>(image, 1)) and flatMap the loaded bitmap into a BitmapClassificationEmitter, so the loader has to be a SingleOnSubscribe<Bitmap>. BitmapClassificationEmitter gets the same treatment and fixes its interface to PredictResult.

I'm fixing the interface's type argument to Bitmap. I'm not dropping the type parameter, because callers already write FileBitmapLoader<Bitmap>. Keeping it costs nothing, though it stays unused. The subscribe parameter has to match what SingleOnSubscribe actually declares. Here that type is named SingleEmitter2, which is an unclear name. I still need to check it is the emitter type the interface expects. The two timing log calls move from Logger2 to Logger3. That is probably the logging facade in use elsewhere, and I should confirm it exists with the same log(tag, message) shape. The tag and message text stay as they are.

Behaviour should not change otherwise. An empty file still fails with an IOException saying "File=… is empty". Nothing is emitted after the subscriber disposes. A test should subscribe to the loader for a real image and expect one ARGB_8888 bitmap whose size fits the sample size. It should also check that an empty file gives an IOException, not a success. Since the app ships no model, the full chain should end in the "Neural network is not initialized" error rather than a result.